In BillingManagerTest, one assertion that checks a purchase of a product the store does not list is refused builds its BillingItem inline. This makes the line very long and hard to read. It should read as cleanly as the surrounding assertions, with no change to what the test checks.

The test disconnects BillingClient and asserts launchPurchase fails. After idle() reconnects, it asserts that buying "learn_to_draw_unlisted" also fails, because the store has no offer for it. That second assertion constructs a BillingItem with seven arguments inside the assertFalse call. The line runs far past the width of its neighbours, and the meaning of the item gets lost. I will hoist the item into a local named unlisted and pass it to launchPurchase. The constructor arguments stay exactly the same. I could wrap the call across lines instead, the way the revenue-log assertion in StartAndHomeTest gets broken onto a continuation line. But a named variable also documents what the item is.

This is a readability change only. The expected messages list stays the same: try soon, Play Store not installed, fail init buy. Nothing else in the file needs to move. The test should still pass exactly as before.